IndicatorCloud's Parcelable CREATOR hands its work to a shared, index-numbered generic creator. That makes the read order impossible to check against the class. Give IndicatorCloud a self-contained creator that rebuilds it from the parcel in its own field order, as the sibling indicator DTOs are getting.

Today IndicatorCloud.CREATOR is ModelParcelCreator(26). That is an opaque shared creator selected by a numeric index, so nothing in this class says how the fields are read back. I want it to match writeToParcel explicitly. The sibling classes are moving the same way: IndicatorChannel, IndicatorBand, IndicatorPoints and IndicatorOscillator all drop the indexed creators. I'll use an anonymous Parcelable.Creator that reads the two strings (non-null asserted), then two IndicatorPoints through IndicatorPoints.CREATOR, then two FillDesc through FillDesc.CREATOR, and passes them to the constructor. newArray returns arrayOfNulls.

The read order has to mirror the write order exactly. I still need to check writeToParcel and confirm that IndicatorPoints and FillDesc write inline rather than with a type header. Then the ModelParcelCreator import can go. A round-trip test should write an IndicatorCloud to a Parcel, reset the data position and read it back. It should confirm the result equals the original, which also checks that the two points and two fills are not swapped.